In the catalogue, the News and Directory tabs share the activity's right themes drawer, and they interfere with each other. Switching a news theme off can hide directory entries. After switching tabs, the drawer can still show the other tab's themes. Each tab should filter by its own themes, and the drawer should always hold the themes of the tab currently shown.

Today NewsFrag and DirectoryFrag each call a private updateThemes, and both write into the activity's single right drawer. Whichever page loads last wins, even if it is off-screen, because the pager keeps neighbouring pages alive. DirectoryFrag's updateDirectoryItems also filters by whatever RightNavDrawerThemesListAdapter the drawer holds. A deactivated news theme that shares an id with the directory's Hardware theme therefore filters directory entries. I'll have the directory filter by its own listThemes. I'll also make each page's updateThemes return early when getUserVisibleHint is false.

That guard alone leaves the drawer stale on a page change. So in MediaNavFrag's onPageSelected I'll lock the right drawer and then call updateThemes on every NewsFrag and DirectoryFrag child. The shown page refills the drawer, and a page without themes leaves it locked. This needs updateThemes to become package-visible. A test should switch off a news theme and check that the directory still lists every entry. It should then check that the drawer shows Hardware on the Directory tab, and Speakers again, still deactivated, back on News.